The bike-brand click handler, like the neighbouring bike QR handler and the data-binding classes, uses meaningless parameter and local names such as obj, objArr and obj2. That makes the code hard to read and review. It should get descriptive names, with behaviour left exactly as it is.

In BikeBrandOpenFunction.apply, the single Object parameter is cast to an array. The handler logs the "자전거앱연결" analytics event, then takes the first element and keeps it only if it is a BikeBrand, otherwise treating it as null. The names obj, objArr and obj2 say nothing about their roles. Related classes are getting the same cleanup: bb becomes bikeBrand in the QR function, and i, obj and d become variableId, variable and progress in the bindings. I rename things here to match, using input, args and firstArg. The QR function already uses args and first, so these names keep the two handlers close.

This is a pure rename. The instanceof check, the null fallback, the cast of the fragment context and the logging call stay the same. The existing comments about a non-BikeBrand first element and about the cast that throws still hold. Nothing outside the method body refers to these local names, so no callers need to change. A test should confirm that a non-BikeBrand first argument still takes the null path and that the analytics event still fires.